The connecting screen and the connection-failure screen size their device illustration through two different helpers, so one setup flow repeats the same layout rule in two places. All screens in the flow should share one helper for sizing the illustration, so they stay consistent and are easier to maintain. The connecting screen's animation call should match the animation view's current naming.

Right now the connecting presenter finds the device info layout and passes it to IllustratingLayoutUtil.setIllustratingResLayoutParams. The failure presenter passes its constraint layout to IllustrationLayoutHelper.setIllustratingResLayoutParams. Both apply what is probably the same illustration sizing rule, which means a tweak to one screen can silently miss the other. I'd rather fold both into a single HomeVisionHelper.setIllustratingResLayoutParams that takes any view. That beats keeping two near-identical utilities that each accept one parent type. The new helper has to work on both a LinearLayout and a ConstraintLayout, so it should set plain layout params, or params matched to each parent, and avoid assuming one parent type. Once no callers remain, the old helpers can probably go, but I still need to check for other users first.

At the same point I'm switching startSendingAnimation to startSendInfoAnimation on AddDeviceAnimationView. It still gets mDeviceImageView. The view class needs that method, and I need to confirm that any other callers of the old name are updated. A test or a quick manual check should confirm that both screens still size the illustration as they did before, and that the send animation still starts when the connecting screen appears.